The schools-menu, select-schools and settings injectors each receive a per-injector object whose type name is unclear and says nothing about its purpose. The select-schools dialog also reaches its view-model texts through a different provider than the schools menu does. I want one clearly named type for this object and one consistent provider for the schools screens' texts, so the wiring is readable and matches across these injectors.

Today the constructor of SelectSchoolsSubcomponentImpl takes an androidx.lifecycle.v0_2, and its builder creates a new one for each dialog. The constructor passes that object, with appComponent.applicationProvider and tag 1, into a SelectSchoolsModuleProvider. That provider feeds a SchoolsMenuViewModelFactory that is not wrapped in DoubleCheck.provider. SchoolsMenuSubcomponent and the settings subcomponent take the same unclear type. The object really serves as the module behind the menus' and settings' texts, so I am giving it a type named for that role. I am also switching this dialog to ApplicationApiProvider, which I am also switching the schools menu to from SavedStateViewModelProvider for the same texts. I am keeping the wiring otherwise as it is.

The constructors and the code that creates them have to change together or the build breaks. That means SelectSchoolsSubcomponentBuilder, SchoolsMenuSubcomponentFactory, SettingsFragmentBuilder and the settings subcomponent. The forms-side injectors take a similar unclear type, and I am renaming that one in the same pass. Behaviour should stay the same: each injector still gets a fresh instance, tag 1 stays, and the factory stays uncached. A test should check that two dialogs get separate instances and that repeated requests can build new view models.